When a community login is refused, the server replies with no "data" or no "accessToken". The interceptor then throws, and the app never gets the server's reply or its message. A refused login should store no token and reach the caller unchanged, message and all.

doHGJCache pulls "data" out of the reply JSON and reads "accessToken" from it, then stores the token through LocalManager. Nothing guards these calls, and the method's own comment says a missing "data" or "accessToken" throws out of intercept. A refused login reply such as {"code":"1","msg":...,"data":null} has no usable data object, so the chain fails. The caller then gets an exception instead of the body that explains why the login was refused. I'm catching the failure inside doHGJCache, storing nothing, and letting the response go on as it came. I could check for a null or JsonNull at each step instead, but a catch around all three calls covers every missing-field shape: null data, data that is not an object, and absent or null accessToken. It keeps the method small too. The comment needs updating to describe this behaviour.

A test should run an HGJLogin request for the javaHGJ service type through the interceptor. A stub upstream returns the refused JSON, and the test asserts the caller reads exactly that body back. I should probably also confirm that a successful login still stores its token. I still need to check whether the code around the doHGJCache call can read the body twice without problems.